The wallpaper detail screen's code is cluttered in ways that make it harder to read and review. The video player setup has a local variable with the same name as a field, so it is easy to misread which factory is being used. Many places create a throwaway Handler or Snackbar variable only to call it once. The save path also builds a second File object that duplicates one already present. I want this tidied up so the intent of each block is obvious. Nothing should change for users: playback, wallpaper applying, sharing and saving must all behave exactly as they do now.

In the video branch the activity builds a DefaultHttpDataSource.Factory into a local called dataSourceFactory and then assigns this.dataSourceFactory a DefaultDataSource.Factory that wraps it. The local shadows the field, and the line that matters reads as if it passes the field into its own construction. The code is correct because of the explicit this., but a reader has to stop and work that out, and a later edit that drops the this. would quietly assign the local instead. Renaming the local to httpDataSourceFactory names what it actually is, the HTTP layer, and leaves the field name free for the wrapping factory.

The rest of the file repeats one pattern many times: create a Handler on the main looper, store it in a local such as handler0, handler1, handler2, handler3 or just handler, and call postDelayed once. None of these locals is used again, kept for cancellation, or passed anywhere, so I am chaining postDelayed directly onto new Handler(Looper.getMainLooper()). The delays stay as they are: 10 for the share deferral, 100 for the outer wallpaper posts, and Constant.MEDIUM_DELAY_MS for the snackbar and dismiss that follow setBitmap. The numbered names also suggested some link between the cases that does not exist, and inlining removes that noise. showSnackbar gets the same treatment: make the Snackbar and call show in one expression.

I considered hoisting a single main-looper Handler into a field and reusing it, but that would be a different refactor. It would tie the posted runnables to one object and invite removeCallbacks logic that is not needed now. Inlining keeps the behavior identical: each post still gets its own fresh Handler on the main looper, just as today.

In the save path, imgFile probably is a File already, because the existing code calls getAbsolutePath on it. The code then builds file = new File(imgFile.getAbsolutePath()), turns it into contentUri through Uri.fromFile, and later reads file.getAbsolutePath() and file.getName() for the "Set as" intent and for Constant.mp4Name and Constant.gifName. The copy adds nothing. Its absolute path matches imgFile's, and getName returns the same last segment. I am passing imgFile straight into Uri.fromFile for the media scanner broadcast and using it in all three later spots. The StrictMode reset becomes a single call that builds a fresh VmPolicy.Builder inline. It sets the same empty policy as before, so it is only shorter, not different. Each later use of file has to be switched to imgFile or the code will not compile, and I need to confirm file is not read anywhere else in that method.

Edge cases to check: if imgFile were a relative path, the old copy would have been absolute. However, Uri.fromFile and the explicit "file://" string both already go through the absolute path, and getName does not depend on it, so the results stay the same. The lambdas still capture view, mBottomSheetDialog and wallpaper the same way, and the share deferral still runs after the dialog is assigned later in the method, which is what its comment relies on.

No behavior should change, so a test should check outcomes, not structure. Video playback should still resolve http, https and local URIs through the wrapped factory. Each set-wallpaper action should still show the applied snackbar and dismiss the sheet. Download, set-as and share should still produce a scanned file, and the stored mp4 or gif name should match the saved file's name.